The WPS preview endpoint path is hardcoded as a string literal inside the file-view request code. The same kind of endpoint literals are scattered across the WPS transfer classes. WPS endpoint paths should live in one shared place, so that a path change on the server side means editing a single definition instead of hunting through each class.

Right now WpsFileView builds its request URL by concatenating address, the literal "/v2/view", and a showcomments query parameter taken from viewFileBean.isShowComments(). The transfer classes do the same with their session paths (create, operate, monitor, content). WpsFileTransferV2 also compares sourceType against the bare number 3 and sets it to the bare number 2. I am moving all of these into the shared Const class, under WPSUrl and WPSConstants, so the view path sits beside the conversion paths. The alternative of a private static field per class would still leave duplicates across WpsFileTransfer and WpsFileTransferV1.

The constant has to hold exactly "/v2/view", with no leading host and no query string, because address and the query are still appended around it. Once I do that, the signature logic and the showcomments parameter stay the same. A test should assert that the built URL for a known address and showComments value is identical before and after the switch.